The precision choices in the calculator's display-mode labels are wrong at the top end. The "(10)" option shows only nine decimal zeros, so it looks the same as "(9)". Users cannot tell from the label what the setting does. The "(10)" label should show ten decimal places.

The static table modStrs in MathCalcData holds the mode labels. Its second row lists the decimal-place choices from "(0) 0." to "(10) …". In every entry from (0) to (9), the number of zeros after "0." matches the number in parentheses. The (10) entry breaks this: it has nine zeros, so its text after the prefix is the same as the (9) entry. This is just a typo in a string literal. The fix is to give that label a tenth zero.

I considered building these labels in a loop from the index. However, the other rows of modStrs are plain literals too, and a one-character fix keeps the table readable and consistent. Only the label text changes. The row still has eleven entries in the same order, so any saved selection that uses the array index should still map to the same setting. A wider label may need a quick look wherever these strings are shown, in case the layout trims them.

A test should check every entry in row 1. For index i, the label should start with "(i) 0." and be followed by exactly i zeros, and all labels should be distinct.